The Airoha earbuds tests pause for fixed amounts of simulated time (300 ms after most clicks, 5500 ms after the ANC reset) and then assert on UI state. That makes them fragile: when the app takes slightly longer to react, the UI assertions fail even though the behaviour is correct. When it reacts quickly, the tests still sit through the full pause. The tests should wait on the outcome they actually check, with a generous upper limit, and stop asserting on intermediate UI states that are not guaranteed at that moment. This brings them in line with the other device tests.

Right now each step in these tests is a click, then `host.run(300)`, then assertions. Those assertions mix two kinds of check: device state read back from the simulated earbuds (`anc()`, `gesture(...)`, `eq()`, `ask(l -> earbuds()...)`), and UI state such as button text, spinner selection, seek bar progress and block alpha. The device reads probably go through a request–response round trip, so they already wait for an answer and don't need a fixed pause in front of them. The UI checks are what really depend on timing. They assume the app has applied the device's reply to the views inside an arbitrary window. The ANC reset is the worst case: it sleeps 5500 ms and then looks at only one block's alpha.

I'll drop the fixed pauses in front of the device reads and express each UI expectation as a `host.runUntil(condition, timeout)`. The tests already have that helper, and the Realtek and firmware tests are moving to it the same way. I could tune the sleep lengths instead, but that keeps the race and only moves it. Polling for the real condition finishes as soon as the state settles and fails clearly if it never does.

For the ANC reset, three writes happen in sequence, and only the final "off" dims every block. Checking one block's alpha could pass at an intermediate step. So the condition waits until all of `anc_low_block`, `anc_high_block` and `be_aware_block` read 0.65, with an 8000 ms cap to cover the sequence. Only after that do I read back filter 0, ANC gain 0 and passthru gain 0. The lambda captures the views through an effectively final array. For the lock button, I wait up to 2000 ms for the text to match `activate_ctrl` before checking that `deactivate_view` is visible. For the gesture reset, I wait for `left1x` to return to position 0. For the EQ reset, I wait for `hz200` to reach 1750. The device-side asserts stay immediate.

A few UI assertions don't have a stable moment to be checked, so I'll remove them rather than poll. One is the `deactivate_ctrl` text right after opening the control block. Another is `hz200` still reading 1000 right after Set. Both describe a transient or trivially true state, and keeping them would mean either racing or waiting for something that may already have changed.

Other files need the same treatment. The Realtek earbuds and equalizer tests and the firmware update test have the same fixed-sleep pattern and are changing in step. After this, the tests should pin down the end state each action must reach within the timeout: device values, then the UI that reflects them. They should no longer assert on how long the app took to get there.